The constructor parameters of ProcessDesfazimentoGeral and its sibling process classes carry generic "param" prefixes such as paramEntrada and paramNumeroTransacao. These names say little about what they hold and read inconsistently next to classes that already use descriptive names. The parameters should have clear, consistent names across these process classes, and behaviour should stay exactly as it is.

ProcessDesfazimentoGeral's constructor takes paramConstructorArguments, paramEntrada and paramNumeroTransacao. It passes the first to super, stores the entry in the context through setEntradaIntegracao even when it is null, sets the transaction number on getEntradaApiTefC, and copies getOrigemTransacao only when the entry is non-null. The prefix adds nothing, and paramEntrada hides the fact that the value is the integration input. I rename the parameters to processConstructorArguments, entradaIntegracao and numeroTransacao, which match the setter they feed and the names ProcessDescontoProdutosPromocionais already uses for its own numeroTransacao.

This is a rename only, so the null check, the order of the context calls and the existing comment all stay as they are. Java parameter names are not part of the method signature, so callers do not need to change. I apply the same rename in ProcessDesfazimento, ProcessDesbloqueioCartao and the constructor argument of ProcessDescontoProdutosPromocionais to keep them consistent. No new test is needed. The existing tests should still show that the origin is copied only when an input is present, and that a null input is still stored.